In the live room's background music, when the last song in the playlist finishes and loop is off, the mixer keeps playing that last song again instead of stopping. After the user unchecks every song, the dialog shows "请添加背景音乐", yet pressing play can still start music. Music should stop at the end of the list when loop is off. Play should do nothing once no song is checked and nothing is streaming.

Today the progress callback in LiveRoomUtils clears isChangeMusic once progress reaches 0.985 of the length. On the last index with loop off, it leaves currentMusicIndex unchanged and falls through to the mixPlay, so the same track restarts. I want that branch to return and stop, and to set isChangeMusic back to true at once so auto-advance is armed again. I could stop the mixer there explicitly, but returning seems enough, because the mixer probably ends on its own once the file runs out. The new test checks that by waiting for isRunning to go false and then idling to confirm it stays false.

The second problem has two causes. checkLiveStatus returns void, so onClickPlayStatus toggles play whether or not a stream is live. The empty-list branch shows the placeholder and pauses, but mCurrentMusicList keeps the old songs, so a later play resumes them. I will make checkLiveStatus return a boolean, and when nothing is streaming I will allow only a pause of a running mixer. The empty-list branch will also take the empty list as mCurrentMusicList. Other callers of checkLiveStatus still need a look, though ignoring the new return value should be harmless. The test seeks to nine tenths, waits for the stop, unchecks the only song, checks the placeholder text, presses play, and asserts the mixer stays idle.